The review-flow listener does its null checks through a helper, c2.b_2, whose name says nothing about what it does. Readers have to guess which call checks a parameter and which checks a returned value. I want these checks to go through the standard Kotlin runtime null-check calls, with the same names and messages, so the listener reads plainly. It should also match the rating and ad classes being moved to the standard Kotlin types at the same time.

In ReviewFlowListener.a the captured manager, the activity and the incoming task are each checked with c2.b_2.e and a label such as "$manager" or "task". Two values are checked with c2.b_2.d: the task result before it is cast to l5.a_2, and the review-flow task taken from completionSource.a. The names e and d are unclear. Judging by the labels, e probably guards parameters and d guards expression results. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which keeps that split, and to import kotlin.jvm.internal.Intrinsics.

The label strings stay exactly as they are, so any failure message still names the same parameter or expression. Nothing else in the method changes: the task.e() branch, the intent extras, the result receiver built on manager.b, and handing the reviewFlow task to EmptyReviewListener with n5.e_2.a.

The same swap is being made in EmptyReviewListener, RateDismissListener, RateClickListener, BannerLayoutListener, AdHelper and AdManager. In those files the other helper types also move to standard Kotlin ones: Ref.BooleanRef, Function1, Unit, Lazy and Lambda. Any remaining uses of c2.b_2 elsewhere in the project still need a look, so the project does not end up using both styles.

I am not rewriting these checks as plain if-null throws. Keeping the standard runtime calls keeps the style and exception types consistent with the rest of the Kotlin-facing code.

A test should pin down two things. First, calling a with a null task throws and reports "task". Second, a successful task with a non-null result still launches PlayCoreDialogWrapperActivity with the confirmation_intent and result_receiver extras.